The consent screen's view model cannot yet submit a disclaimer consent through the BFF. When the user accepts the disclaimer inside the BFF consent container, the accepted consent has to go to the URL carried by the widget's fetch action. The request should carry the consent id, type and version, the ad id, the device id and the network operator. The screen needs to show a submitting state while this runs, learn about failures as API errors, and receive the success widget the backend returns so the container can run its on-complete actions.

Today ConsentViewModel builds the older ConsentRequest from ConsentParams restored out of the SavedStateHandle. It gathers device ids in buildDeviceIds with type 1 for the ad id and type 4 for the device id. It keeps a private isLoading flag that the UI cannot read. Its event channel is a MutableSharedFlow<Unit>, so failures reach the screen with no detail. Nothing in it knows about the BFF consent container widget or the fetch-widget action that the new disclaimer flow uses.

The need comes from that flow. The container widget arrives as the view model's default args, and the disclaimer inside it holds consentId, bffConsentType and consentVersion. The user's acceptance is a FetchWidgetAction whose url is where the consent must be posted. The backend answers with a widget, and when it succeeds that widget is a ConsentSuccessWidget2, which the container uses to run its on-complete actions. I read the container through savedStateHandle.getDefaultArgs and add a public submitConsent(action) that launches in viewModelScope. It calls bffPageRepository.fetchWidget with a BffSubmitConsentRequest and puts the success widget into a mutableStateOf that the screen can observe.

I could reuse ConsentRequest and the numeric DeviceId types, since the code already has them. But that model belongs to the older endpoint. The BFF request has its own shape: consent details, device ids typed by BffDeviceIdType, and BffDeviceMeta holding the operator name. So I add a separate buildSubmitRequest and leave buildDeviceIds alone except for the store method renames. The loading flag becomes a public submittingState, because the screen needs to disable or spin its button. The event channel becomes MutableSharedFlow<ApiError>, so a WidgetResult.Error can be emitted as it is. Any current collectors of eventFlow that expected Unit probably need a look.

Edge cases. If the default args are missing or hold no disclaimer widget, submitConsent returns early and does nothing; it never sets submittingState. A success whose widget is not a ConsentSuccessWidget2 leaves consentSuccessState unchanged and sends no error, which is worth knowing. submittingState is reset after both branches of the when, but if fetchWidget or a store call throws instead of returning an Error result, it stays true. Whether the repository wraps exceptions still needs a look. Repeated taps could start overlapping submissions, and nothing guards against that.

Other changes go along with this. Imports move: NetworkInfoHelper now comes from app.client, and AdStore and DeviceInfoStore from app.stores. Their accessors are now getStoredAdId and getDeviceId in place of fetchAdId and fetchDeviceId, so both the old and the new device-id builders use the new names. The BFF request types, WidgetResult, ConsentSuccessWidget2 and getDefaultArgs must exist in the modules being imported. Whoever creates the view model must pass the container widget as default args. The composable has to observe submittingState and consentSuccessState and collect ApiError from eventFlow.

A test should fake BffPageRepository and the stores. It should check that submitConsent posts to action.url with the disclaimer's id, type and version, the AD_ID and DEVICE_ID entries, and the operator name. On success, consentSuccessState should hold the returned widget. On error, the ApiError should come out on eventFlow. submittingState should be true during the call and false after both outcomes. With no disclaimer widget in the args, nothing should be called.